User avatars in the sorted user list can show the wrong picture. When a row is reused for another user, an older avatar load can finish late and overwrite the current user's image. A failed load also leaves whatever image was there before. Each row should show only its own user's avatar, and the default image when loading fails.

In SortUserItem, when the user has an avatar URL, ImageLoader loads it at 100 dp converted to pixels. onLoaded sets the bitmap on ciAvatar without any condition. onLoadFailed does nothing. These item views are probably recycled in a list. So a load started for an earlier user can complete after the row is bound to someone else, and that user's picture lands on the wrong row. A failure leaves the stale image in place. The fix is to compare the callback's url with SortUserItem.this.user.getAvatar() before touching the view, in both callbacks. On failure, the default avatar is set.

Comparing URLs is simpler than cancelling requests, and the loader may not offer cancellation anyway. It has one edge case: two users sharing the same avatar URL would accept each other's result, which is harmless. The check also relies on the user field being updated on every bind, which still needs a look. VoteUserItem and VoteItem have the same pattern and should get the same guard. A test should rebind a row before the first load completes and confirm the late bitmap is ignored. It should also confirm that a failed load shows the default avatar.